The game presenter names its local variables misleadingly. The fetched game resource URL is called `beFromUrl`, and the parsed photo list is called `gameList`. Both should be renamed to say what they hold, so the loading code reads clearly and is not confused with the game-list path. Behaviour must stay unchanged.

In `loadData` of `GamePresenter`, the URL built by `IL1Iii.l丨Li1LL` is stored in `beFromUrl`. That name says nothing about the value, which is simply the game resource URL passed on to `I丨L`. Further down, a callback parses the response into a `List<GamePhotoEntity>` and hands it to `onPhotoData`, yet the variable is named `gameList`. Beside the code that produces real game entries, that name invites confusion. I'll rename them to `gameUrl` and `photoList`.

This is a pure local rename. The request string, the JSON round trip through `ILil`, the `TypeToken` and the view callbacks all stay exactly as they are, so runtime behaviour cannot change. I am leaving the unclear helper names such as `I丨L` and `lu4e28Li1LL` alone, because they are used beyond these lines. The views receiving `onGameData` are getting a matching tidy-up, with inlined temporaries. No new test is needed. The existing data-loading behaviour just has to keep working, with photo data still reaching `onPhotoData` unchanged.